The home screen can already be set to show a status bar row (time, battery and mode icons), but no test checks it. Add a test proving that, once the row is turned on, it shows the current time and the battery percentage that the system reports.

HomeScreenTest already starts the activity and waits for text to appear, but nothing covers the status row. The row reads the battery from the sticky ACTION_BATTERY_CHANGED broadcast, so I send one before starting, with level 114 and scale 200. Those values give 57% only if the code divides level by scale. A row that printed the raw level would fail. I turn SettingsKeys.showStatusBar on through the SettingsRepository from graph.lazyComponent4. Settings load off the main thread, so I wait for "57%" with awaitText and don't read the tree right away.

The clock text depends on the locale and the current time, so I only check that some text matches a loose pattern of one or two digits, a colon, two digits, and an optional suffix such as AM/PM. The setting persists across tests, so I reset it in a finally block to keep the other tests from seeing the row. SampleLayout also needs the broadcast and the setting so the screenshot shows the row.